Hidden banner ads keep coming back. After a user buys premium, the banner is hidden, but the ad service refreshes it and the next loaded ad makes it visible again. A banner that is created hidden also shows itself once its first ad loads. A banner that is hidden, whether by hide() or from the start, should stay hidden until something explicitly shows it. This matters most for premium users, who should not see ads at all.

In Ad, the AdView is always created visible. The onAdLoaded listener sets it VISIBLE on the first load, without looking at the `show` flag. On every load it also schedules a TimerTask that calls ad.show() after 100 ms, and that sets `show` back to true even after an earlier hide(). Each load starts a new Timer and never cancels it. So a banner hidden for premium reappears on the next refresh, and one built with show=false appears as soon as its ad loads. The fix is to respect `show` throughout. The view starts as VISIBLE or INVISIBLE according to `show`, the first load does the same, and the delayed task only calls show() when `show` is still true. The task also cancels its own Timer, so these threads don't pile up. I prefer this to removing the delayed show entirely, because the later-loads path still depends on it to re-show a visible banner.

I'm also fixing the ALIGN_LEFT and ALIGN_RIGHT cases while I'm here. They pass Gravity.BOTTOM and Gravity.TOP to setHorizontalGravity, where Gravity.LEFT and Gravity.RIGHT are meant.

The tests should cover two cases. First, in the premium test, call loadAd on the banner's adView through reflection, sleep past the 100 ms delay, idle the looper, and assert the banner is still hidden. Second, a new Ad constructed with show=false should still be hidden after its ad loads.